The thread-list adapter still talks to the thread builder through its old method names. It sets read receipts, magic words, participant nicknames and delivery receipts with the old setter names and finishes with the old build call. The builder's API is being renamed so that the names describe what each call hands over. The adapter has to move to the new names in the same change, or the project stops compiling. The threads it produces must not change: the same receipts, magic words, nicknames, participant ids and folder, written in the same order.

The adapter builds each thread in two passes. Early on it calls the static `ThreadBuilder` setters: `setReadReceipts` with the receipts gathered from the participant rows, and `setMagicWords` and `setNicknames` with the empty `EmptyLists.EMPTY` list as placeholders. It then calls `setDeliveryReceipts` with the delivery receipts. Later it calls `setMagicWords` and `setNicknames` again with the real lists built from the participant rows. It also overwrites the participant-id placeholder through `threadWriter.setScalar`, then returns `threadBuilder.build()`.

The builder's names are changing. Receipts, magic words and nicknames become "send" operations, and the nickname call names participant nicknames explicitly. Finishing the builder becomes a getter for the thread. Every call site here has to follow, or the build breaks.

I could keep the old names as thin aliases on the builder and leave the adapter alone. That would leave two names for the same operation and let new code drift back to the old ones. Renaming at the call sites keeps one vocabulary. The work is mechanical: each old call maps one to one onto a new call with the same arguments.

The two-pass pattern is the edge case that matters. Magic words and nicknames are each written twice, first as an empty placeholder and then with real data. Both writes need the new names, in the same order, so the later write still wins. The early nickname placeholder reuses the `magicWords` variable, which at that point still holds the empty list. That behaviour should stay as it is. Calling the getter instead of `build()` must still return the fully assembled thread, including the participant ids written by the final `setScalar` just before it. I still need to confirm the new method really returns the same object `build()` did and does no extra finalisation. Other callers of the old builder names elsewhere in the project also need a look, since they will break the same way.

A test should feed the adapter a row with several participants and check the resulting thread. It should have the read receipts and delivery receipts in participant order, the real magic words and nicknames rather than the empty placeholders, participant ids in row order, and the folder resolved from column 15. A second case with no participant rows should confirm the empty defaults come through unchanged.